The paper home screen's horizontal "fresh" list calls RecyclerView, LinearLayoutManager and adapter methods through unclear one-letter names such as b, a and c. These don't match the current RecyclerView library API. The screen should use the standard method names so it builds and stays readable.

In PaperHomeActivity, the header's freshRecycler is set up with a LinearLayoutManager. Orientation is set through layoutManager.b(HORIZONTAL), and both the layout manager and the adapter are attached through overloaded freshRecycler.a(...). After the fresh list is refreshed, the adapter is told about it with freshAdapter.c(). Those short names are unclear and probably no longer resolve against the RecyclerView library the project uses now. I'm mapping each call to its public equivalent: setOrientation, setLayoutManager, setAdapter and notifyDataSetChanged. The ambiguous a overload has to be split by argument type.

This is a rename only. HORIZONTAL orientation, the click listener and the clear/addAll refresh order all stay the same. RecyclerPullView needs the same treatment for scroll listeners, item counts and first-visible lookups. Other callers probably need a look too. A quick check should confirm the fresh row still scrolls horizontally and redraws when new items arrive.